The global player-state fields in ResourceLoader have names that don't match what they hold. The kill counter is called playerLevel, the score total is playTime, mora is totalExp, adventure rank is difficulty, world level is mode, and so on. Anyone reading the save code, stats screen or reward logic is misled. The fields should be named for what they actually track, and existing saved profiles must keep loading unchanged.

Today ResourceLoader exposes seven static fields that the rest of the game uses in ways their names don't describe. Enemy.die increments playerLevel and adds scoreValue to playTime, so those are really kills and score. ObtainAndExitItem adds the 2000 mora reward to totalExp. It also grows stage by 120*(mode+1), takes sqrt/π, caps the result at 60 to set difficulty, and then buckets difficulty in bands of five to pick mode from 0 to 8. That is adventure EXP feeding adventure rank feeding world level. gold is probably a death counter, though I still need to check where it is incremented. I'll rename them to kills, score, mora, deaths, adventureRank, adventureExp and worldLevel, keeping each type as it is (long, int, byte).

I won't reorder or retype anything in saveState. It writes int, long, int, long, byte, int, byte, and MainMIDlet reads record 3 in that same order, so keeping the layout lets existing profiles load as before. The loader, the new-profile defaults, StatsCanvas and the reward code all need the new names. The StatsCanvas label indices stay as they are. A test should round-trip distinct values through saveState and the loader and confirm each lands in the matching field. It should also confirm the serialized byte length is unchanged.